When a user's preferences of a type are cleared through the entity object facade (clearUserPreferences), the preference rows go away but their layout selections remain. The next preference created and selected for that layout then doesn't appear as the sole visible selection. Clearing should remove the selections too.

Right now the clear method looks up the PREFERENCE ids for the first user and the given type, then deletes each one directly with EntityObjectProcessor.delete. That is a raw row delete. It skips whatever cleanup the preferences facade does around a preference, probably including the selection records that tie a preference to a layout. Those orphaned selections then interfere when a fresh preference is selected for the same layout. I could add the selection cleanup here, but that would duplicate logic the preferences facade already owns. So I'll inject PreferencesFacadeBean and hand it the whole id array through deletePreference. I still need to check that deletePreference accepts varargs and does the selection cleanup.

The return value stays as it is: true only when there were preferences to delete. An empty list is passed as an empty array, and I should confirm the facade handles that. The test should select an old preference for a layout, clear the type through the facade, insert and select a new one, and assert that only the new one is visible as selected.